The viewer count label sometimes shows odd numbers. A count whose thousands value rounds up to a whole number, such as 1960, shows "2.0" instead of "2". Counts just under a million show as "1000.0" thousands instead of moving to the millions form. Both should read cleanly.

Today formatWithoutZero checks `value == floor(value)` on the raw value, then formats it with "%.0f" or "%.1f". A value like 1.96 is not whole, so it takes the "%.1f" path and rounds to "2.0". The trailing zero the function means to drop comes back. The thousands branch also runs for anything below M, so 999999 / K gives 999.999, which prints as "1000.0". My fix is to round to one decimal first, with `Math.round(value * 10) / 10f`, and then both test and format that rounded value. That way the whole-number check sees exactly what will be printed.

For the range, comparing against M is not enough, because the boundary depends on the rounding. I change the thousands condition to `Math.round(newCount / K * 10) < K * 10`. Any count that would round to 1000 thousands then drops to the next branch, which is probably the millions one. Since K is the thousands unit, K * 10 is 1000.0 in tenths. Halves round up, so 999950 leaves the thousands form while 999949 stays as "999.9". Tests should pin 1000 → "1", 1500 → "1.5", 1960 → "2", 999949 → "999.9", and 999950 leaving the thousands form. I should also check whether the millions formatting has the same rounding-up problem near its own upper limit.